BrinevikEngine has three small static helpers that only forward to its own instance methods or field. They are `searchProvidersFrom`, `sendWantlistFrom` and `getLogTag`. They take the engine as an argument and call back into it, which adds indirection and makes the call paths harder to follow. Remove that indirection so the engine's anonymous task classes call the real members directly. Behaviour must stay exactly the same.

Today two anonymous inner classes in BrinevikEngine route through static wrappers. One is the wants scheduler and the other is the provider-loading runnable. `sendWantlistFrom(BrinevikEngine.this, connection, msg)` just calls `negotiateAndSend(connection, msg)`. `searchProvidersFrom(BrinevikEngine.this, token, request)` just calls `searchProviders(cancel, cid)`. `getLogTag()` returns the static `logTag`. An inner class can already reach the outer instance's members and the static field, so these wrappers add nothing. My guess is they were added to work around an access concern that doesn't apply to inner classes of the same class. I'll change the call sites to use `negotiateAndSend`, `searchProviders` and `logTag` directly and delete the three statics. Bare calls resolve to the enclosing engine, so the targets, arguments and log text all stay the same.

Since the wrappers are package-private static, some other class in the package might call them. Before deleting them I need to search the project for any use of `sendWantlistFrom`, `searchProvidersFrom` or `getLogTag`. I also need to check that the anonymous types don't declare their own `searchProviders` or `negotiateAndSend`, which would shadow the outer ones. No new test logic is needed. The existing tests for wantlist sending and provider search should pass unchanged, which confirms each path still reaches the same methods with the same arguments.